The basic screen moves used by the accounts tests live in the package-private AccountsFlow helper: clicking a view by id, typing into a field, laying out a list and tapping one of its rows, and waiting for a toast. Other test code outside this package cannot reuse them, and AccountsProfileTest keeps its own text reader. These generic moves should be shared test support, so every suite drives screens the same way.

Today AccountsFlow mixes two kinds of helpers. Some are genuinely about the accounts flows, such as splash, assertStarts and registered. Others are plain screen moves: click calls performClick on a view found by id, and type sets the text of an EditText. row idles the main looper, measures and lays out the RecyclerView at 1080 by 4000 and returns the holder's itemView, and tapRow clicks that row. waitForToast polls ShadowToast until the latest text matches. Nothing in them is account-specific. Because AccountsFlow is package-private in com.learning.edureify, other suites cannot reuse them without copying them, the way AccountsProfileTest already copies a private text helper.

I am moving click, type, row and waitForToast into com.learning.TestSupport, which tests already import statically for pref. AccountsProfileTest's text helper goes there as well. tapRow I am dropping. Writing row(rows, 1).performClick() at the call site is just as short, and it leaves a single layout helper. AccountsFlow keeps only the flow steps and loses its imports of View, EditText, RecyclerView and ShadowToast. Every accounts test (start, signup, login, profile) switches to the static imports. Behaviour must stay the same, so the existing tests are the check: language choice still sets langpref to "hi", and the toast waits still match the same strings.